The lazy provider classes such as MixPanelInterfaceProvider and ConfigInterfaceProvider name their KoinComponent constructor parameter `thisInject`. The name is unclear and does not say what the object is. The parameter should have a plain name that matches its type, applied the same way across all these providers, so the code is easier to read and maintain.

MixPanelInterfaceProvider is a `() -> MixPanelInterface`. It holds a KoinComponent, a nullable Qualifier and nullable ParametersDefinition. When invoked, it checks whether the component is a KoinScopeComponent. If so, it resolves from that component's scope. If not, it resolves from the root scope of the component's Koin instance. The logic is fine. The only problem is the field name `thisInject`, which is unclear and says nothing about the value being the component to resolve through. I am renaming it to `component` in the constructor and at every use in `invoke`.

Resolution behaviour stays exactly the same. The same branches, class, qualifier and parameters are passed through. The field is private, so no caller reads it by name. Callers passing it by position are unaffected. Any caller using the named argument `thisInject =` would break and still needs a check. ConfigInterfaceProvider and the other sibling providers get the same rename for consistency. Existing resolution tests should keep passing unchanged.